Uploading a file to the demo Excel import endpoint that isn't a readable workbook still returns a success response. The failure only shows up in the log. Clients need a bad-request error when parsing fails so they can tell a failed import from a successful one.

Right now `importExcel2` in `DemoController` wraps `ExcelUtils.importExcel` in a try/catch. It logs "导入失败" with the exception message, then falls through to `BaseResponse.ok()`, so every upload gets OK. The existing controller test pins that down: posting "a.txt" containing "hello" expects `resultCode` OK. The fix is to return early from the catch block with `BaseResponse.error`, using `CommonResponseCodeEnum.BAD_REQUEST.getResultCode()` and the message "导入失败". I'm using the project's existing response enum instead of throwing, because throwing would depend on whatever global exception handling maps it to, and that still needs a look. The log line stays as it is, and the success path keeps returning ok.

The controller needs the enum import, and the comment about failures being swallowed gets updated. In the test, I rename the method to say bad request and expect the BAD_REQUEST result code. It should keep asserting that the output contains "导入失败" and not "demoExportVOList", so a failed parse never reaches the row logging.